Several listener and adapter callbacks in the tab fragment still use meaningless parameter names such as arg0, arg1 and arg2. These cover scroll-state changes, page scrolling and page selection. The same pattern shows up in other adapters, dialogs and activities across the app. Anyone reading the pager logic has to keep looking up which argument is the position, which is the fractional offset and which is the pixel offset. That makes the alpha and title-scroll calculations hard to follow and easy to get wrong. The callbacks should read with descriptive names, and behaviour should stay exactly as it is.

Right now the fragment overrides onScrollStateChanged(int arg0), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The bodies use those names directly. onPageScrolled is the worst of them. It forwards all three to tabStrip.onPageScrolled when tabType is TAB_BALLS_2, passes arg0 and arg1 to titleView.onPagerScrolled, stores arg0 in lastPosition, and builds alphaA and the add-button alpha from arg1 and 1 - arg1. To check whether those alpha expressions are correct, you have to know that arg1 is the float offset between pages, and the name says nothing about that.

There is no functional bug here. The problem is readability, and the fix is to rename parameters to what the callback contracts mean. For the pager callbacks I'll use state for the scroll state, position for the page index, positionOffset for the float and positionOffsetPixels for the int. onPageSelected gets position, and both scroll-state callbacks get state. I could also add comments explaining each argument, or pull arg1 into a local like offset at the top of onPageScrolled. Comments drift from the code, and a local just adds a second alias. Renaming the parameters themselves is the smallest change that fixes every use site.

The edge cases are all about getting the substitutions exactly right. Every occurrence of arg1 in the alphaA ternary and in the setAddButtonAlpha ternary has to become positionOffset, so that lastPosition < currentPage still chooses 1 - positionOffset in the first expression and positionOffset in the second. In onPageSelected, the bounds check position < homeBalls.size(), the homeBalls.get(position) call and the currentPage assignment all need to follow. onPageScrollStateChanged still copies state into pageScrollState and then branches on pageScrollState == 1. onScrollStateChanged still compares state == 1 before logging ball_slide. Java parameter names are not part of the override signature, so the @Override annotations stay valid and callers are unaffected.

The same cleanup belongs in the sibling classes that have the same smell. In the banner and ChuanglianGou adapters, isViewFromObject becomes view and object, and in ChuanglianGou destroyItem's last parameter becomes object. In IMKefuChatActivity, the TextWatcher, OnScrollListener and emoji callbacks get s, view/firstVisibleItem/visibleItemCount/totalItemCount and emoji, and a local text2 there becomes charBefore. The dialog key listener gets dialog, keyCode and event, and the long-click listener gets v. I should also search for any remaining uses of argN in those bodies, so that nothing ends up pointing at a name that no longer exists.

This is a pure rename, so a compile is the main check. If I want a test, it should pin down the onPageScrolled alpha behaviour. Dragging from currentPage toward an enabled neighbour while the current page is disabled should fade the add button by positionOffset in the right direction. onPageSelected with a position past homeBalls.size() should leave currentPage unchanged.